The view holders in the navigation package import ViewBinding and ViewDataBinding under the opaque aliases a_2 and g_2, and write every binding parameter with those aliases. Someone reading MultiViewHolder, or any sibling holder, cannot tell what type a binding is without scrolling up to the imports. BaseViewHolder's doc comment also speaks of the binding's "d" and of a "g_2". The aliases should go so that signatures read as ViewBinding and ViewDataBinding. Behaviour must not change.

MultiViewHolder imports androidx.viewbinding.ViewBinding as a_2 and uses that alias in its constructor and in bindDaysSummary, bindMonth and bind. Each of the three methods casts the binding straight to a concrete type such as HeaderTextBinding, CalendarBinding or DrinkCardBinding. The alias carries no meaning and only hides the real type. I'm dropping the alias from the import and writing ViewBinding everywhere. That is a pure rename: the type is the same, so the casts and the kind dispatch in bind behave exactly as before.

This need not stop at one file. bind overrides the abstract method in BaseViewHolder, but BaseViewHolder moves too only for consistency with its siblings and their documentation. There I'm also dropping the g_2 alias for androidx.databinding.ViewDataBinding and fixing its doc comment to say that the view comes from the binding's root and that every binding must be a ViewDataBinding. DecimalViewHolder, TextViewHolder and CalculatedInfoViewHolder carry the same a_2 import, so I'll update them together and leave no alias behind. I'm not adding a project-wide typealias: a named alias would still be an indirection for a type that is already short and clear. Some other file in the package probably still uses a_2 or g_2, so a search for both names before finishing is worthwhile. No test is needed beyond a successful compile. The existing holder tests, if any, should pass unchanged, and casting a mismatched binding should still throw ClassCastException as before.